The voice feedback download manager still looks up its strings through an indirection class, `AppResourceIds`, from the `util` package. It does this for the cancel-confirmation dialog, its yes and no buttons, and the "downloading" and "unpacking" progress titles. The app's own generated resource class is `com.dradatro.android.butttrainer.lite.R`. Other shared classes are moving off similar wrappers such as `RS`, `CommonResources`, `LayoutRes` and `ResourceStrings`. This class should resolve the same five strings directly from the app's resources. The goal is that the intermediate mapping can be retired without the download and unpack dialogs changing what they show.

Right now `VoiceFeedbackDownloadManager` imports `util.AppResourceIds` and reads string IDs from `AppResourceIds.string`. It does this in five places. The cancel listener's `AlertDialog` takes `settings_voice_feedback_cancel_dialog`, `yes` and `no`. The progress dialog title is set to `downloading` when the download starts and to `unpacking` from the runnable that resets progress to 0 before `VoiceFileManager.unzip` runs. As far as these lines go, the IDs are the only thing `AppResourceIds` is used for here. So the wrapper only adds a layer between this class and the real resources, and it keeps the class tied to a mapping the project is dropping elsewhere.

The fix is to import `com.dradatro.android.butttrainer.lite.R` and swap each `AppResourceIds.string.X` for `R.string.X`, keeping the same names. I could keep the wrapper and just route it to `R` internally. That would leave the indirection in place when the sibling files are removing theirs: the other `VoiceFeedbackDownloadManager` is dropping `RS` for `R.string`, and `PartnerPreferenceFragment` and `FacebookFriendsActivity` are switching to the same lite `R`. Keeping one pattern across the shared code is simpler. The trade-off is that this common-package class now names a specific app's `R` package. That is what the neighbouring files accept too.

The main risk is a name that is missing from `R`. Each of `settings_voice_feedback_cancel_dialog`, `yes`, `no`, `downloading` and `unpacking` has to exist as a string resource in the lite app's merged resources. If the wrapper mapped any of them to a differently named resource, the direct reference would fail to compile or point at different text. I still need to check each name against the resource files. Nothing else changes: the dialog flow, how cancel behaves, the check for `downloadManager` not being null, and the progress style all stay the same. After this, `AppResourceIds` may have no users left, and I should search the project before deleting it. The import of `com.dradatro.android.butttrainer.lite.R` also has to resolve in every build variant that compiles this class.

A test should cover three things. Starting a download shows a progress dialog titled with the `downloading` string. Cancelling it opens a confirmation whose message, positive and negative buttons show the cancel-dialog, yes and no strings. When unzipping begins, the title becomes the `unpacking` string and progress goes back to 0. Running this under more than one locale would catch a resource that resolves to the wrong entry.